The video chat model no longer compiles: it still obtains its Retrofit instance from ApiClient through a `retrofit()` accessor, but the client's entry point for this has moved to `build()`. Every call path breaks: starting a call, cancelling, accepting, and blocking a user. It needs to use the current client API so video calling works again.

Right now, each method in VideoChatLogic (getCallInfo, cancelCall, acceptCall, block) chains ApiClient.getInstance().retrofit() and then creates NewsApi or CommonApi. The accessor on ApiClient is now exposed as build(), so these call sites are stale. The fix is a rename at each site. The request parameters stay as they are: the "op" values such as start_video, refuse_video and accept_video are unchanged, and so are UserParamsMapUtils.getSetBlackParams(targetId, 1) and the ResultTransformer compose step. I could add a retrofit() alias on ApiClient so this file needs no edits. That would leave two names for one thing, and other callers would probably keep drifting, so I'd rather update the callers directly.

Before I switch, I still need to check that build() returns the same kind of Retrofit instance with the same configuration, and that it doesn't make a new client on every call. I should also look for other classes still calling retrofit(). A test should check that each operation hits NewsApi.getVideoCallInfo or CommonApi.postResult with the expected params.